A filter option is a bare id and name with a checked flag that nothing can read or change. So a filter or picker dialog can't receive the list of options or show and toggle which are selected. The insights screens now need filter dialogs. The options must be passable to a dialog, must keep their checked state, and must support options whose name is also their id.

Right now FilterModel holds id, name and isCheck. It has one three-argument constructor and getters only for id and name. The isCheck flag is stored but unreachable, and the class can't travel in a Bundle. The new insights filter dialogs (probably DialogFragments) need their option list as arguments so it survives recreation. I'm making the class Parcelable rather than Serializable because that is the Android-native path for fragment arguments. I'm also adding isCheck()/setCheck() so the dialog can render and toggle selection.

The writeToParcel order is id, name, then the flag as 1 or 0. createFromParcel must read them back in exactly that order. Since Java evaluates arguments left to right, the reads can go inline in the existing constructor. Null id or name survive because writeString handles null. A convenience constructor taking a name and the checked flag sets id equal to name, for plain string options. Callers building dialogs still need a look.

A test should round-trip an instance through a Parcel and check that id, name and isCheck, both true and false, come back unchanged. It should also cover the name-and-flag constructor.